On the T3 rice cooker (model 11266), the meal dialog's booking option behaves wrongly when the user opens the booking time picker and dismisses it with 取消. The booking check should end up unselected. Starting the cook should then begin immediately, the work page should show "烹饪中...", and the start command should report the rice bucket (barn) as closed, just as a normal start does. This flow should be covered by a test.

In the T3 meal dialog, tapping t3_appoint_check opens a time-picker popup that has a cooker_tv_cancel button. I expect the cancel path leaves the dialog in a bad state. Either the check stays selected, so t3_porridgestart sends a booked start, or the start command carries the wrong rice-bucket value, because the popup flow and the normal start probably build the command differently. I still need to read the popup's cancel listener and the start handler in the dialog to confirm which one goes wrong. The fix belongs there: cancelling should reset the check's selected state and clear any pending appointment time. That way the start button falls through to the ordinary immediate-start path and I don't duplicate a second start routine.

The test opens 11266 as 电饭煲, connects, and dismisses the first-use dialog through t3_fitst. It picks the first item in comm_cook, taps the appoint check, and cancels through the latest popup window. It then asserts the check is no longer selected. Next it presses start, waits for T3MealWorkFragment to show "烹饪中...", and checks that the simulated device's "barn" state is 0. That pins down both the UI reset and the transmitted bucket-closed flag. An edge case worth keeping in mind is reopening the picker after a cancel, which should start fresh.